The settings fragments each obtain the coroutine scope tied to their view lifecycle through different helpers, such as LifecycleUtils.getLifecycleScope and several CoreUtils and LifecycleScopes methods. They should all use one shared helper, so the scoping behaviour is consistent and easy to audit across the settings screens.

In LabsSettingsFragment, onViewCreated launches FragmentTaskLambda variant 24 with a scope from LifecycleUtils.getLifecycleScope on the view lifecycle owner's Lifecycle. Other settings fragments reach the same kind of scope through CoreUtils.lifecycleScope, CoreUtils.coroutineScopeOf, or LifecycleScopes.lifecycleScope. Having several entry points for one concept makes it hard to confirm that every launch is bound to the view lifecycle rather than the fragment.

I am standardising on LifecycleScopes.coroutineScope, which SiteSettingsFragment's sibling code also moves to. That means adding the unnamed.LifecycleScopes import and swapping the call. The argument stays getViewLifecycleOwner().getLifecycle(), and the launcher arguments stay null, null, the same lambda, and 3. The goal is only to remove the duplicate helpers, not to change behaviour. I still need to check that coroutineScope returns the same cached scope the old helper did, since calling it on every onViewCreated should not leak scopes. The same swap applies to the other fragments and to AboutSettingsClickListener. A test should confirm the Labs task is cancelled when the view is destroyed.